The chat host's callback interface no longer matches what the chat screen tells it. The host should learn the question being asked, when loading starts and stops, when a request finishes, the chat's messages to keep (as the same message type the screen shows), and when the chat is cleared.

Today OnChatListener offers onStart, onFinish, onError(String?), onLoadingChanged and onHistoryLoaded taking ArrayList<HistoryModelData>. The chat fragment already calls chatListener?.onMessage with the question text, but the interface has no such method. The fragment is also moving its messages and initial history from List<Any> to List<Message>, so history typed as HistoryModelData no longer fits. onStart carries no information: the host needs the question text, not just a signal. What the fragment now does with errors still needs a look.

I'll replace onStart with onMessage(message: String), replace onError with onClearChat so the host can drop its kept messages, and type onHistoryLoaded as ArrayList<Message>. onFinish and onLoadingChanged, including its isLoades parameter name, stay as they are. I'm changing the interface rather than adding methods alongside the old ones because stale callbacks would only mislead implementers. Every host that implements the listener has to be updated, probably including the activity that creates ChatFragment.newInstance. A test should pin down three things: the host receives the exact question text, the history it receives holds Message items, and it is told when the chat is cleared.